Updating the member list in the confirm-mate screen's adapter costs more than it should and can crash. When some previous members are missing from the new list, the whole list is redrawn once per missing member instead of once. If the screen is handed a null list while it already shows members, the app throws. Every update should store the new list and redraw the rows exactly once, whatever the old list held. The visible result of an update should not change.

Right now `setMembers` branches on whether the current list is non-empty. If it is, it calls `findMissingIndices`, which walks the old list and uses `contains` (so `equals`) on the new list to collect old positions whose member is gone. For each such index it calls `replaceMember`. That method ignores the index, assigns the whole new list and calls `notifyDataSetChanged`. If nothing is missing, or the old list is null or empty, it does the same assign-and-notify directly. So every path ends in the same state, but a removal of k members triggers k full redraws, plus a quadratic comparison whose result is only used as a loop count.

I am not switching to targeted `notifyItemRemoved` calls based on those indices. The comparison depends on how `MyBean` implements `equals`, and it only detects removals, not insertions or in-place changes. A partial notification built on it could leave rows stale. A single `notifyDataSetChanged` after storing the list is what the code effectively does already, so I keep that behaviour and drop the detour. I am folding it into `setMembers`, deleting `findMissingIndices` along with the now-unused `ArrayList` import, and keeping the doc comment about storing the list before the redraw.

One edge case: a null list passed while members are shown currently throws when `contains` is called on it. Now it is simply stored, so `getItemCount` and `onBindViewHolder` still need a check that they handle null. A test should confirm that any update produces exactly one data-set-changed notification, that rows rebind from the new list, and that a null or empty list after a populated one does not throw.